Opening a URL in the external browser is hand-written the same way in many screens: UsefulPage, PointPage, PointDetailPage, MyMenuPage, MyMenuContactPage, the rates-and-usage graph pages and MainActivity. Each builds an ACTION_VIEW intent and swallows ActivityNotFoundException. This behaviour should live in one shared place, so every screen opens links the same way and any future fix applies everywhere.

Today each OpenExternalBrowser side effect handler builds an Intent with ACTION_VIEW and the parsed URL, then calls startActivity inside a try/catch. The catch block ignores ActivityNotFoundException, so nothing happens if no installed app can open the URL. The copies differ only a little. Most use Uri.parse, MainActivity uses toUri(), and some keep the intent in a local variable. Because of this repetition, any change to the behaviour, such as showing a message when nothing can handle the link, has to be made in every copy.

I'll add a Context extension, openExternalBrowser(url), in the existing extensions package, next to helpers like isZeroOne. Composables already hold `context` from LocalContext, and MainActivity is itself a Context, so an extension reads naturally in both places. That fits better than a helper object or a ViewModel method, since the ViewModel should not start activities.

The helper should keep today's behaviour: it opens ACTION_VIEW and quietly ignores ActivityNotFoundException. Each caller then drops its now-unused Intent, Uri and ActivityNotFoundException imports. A test should check that the intent action and data match the URL, and that a missing handler does not crash.